The face list's item-binding logic inside the sticker fragment should move out into its own standalone binder, so it can live and be reasoned about separately. Today that binder can't reach the fragment's selection state (selected index, face list, current state, selection callback) or refresh its views. The callback currently takes a transform type nested in the preview frame. That type has moved to a shared render package, and the fragment should use it from there.

StickerFragment keeps its face-selection state private: contentFragment, controllerShown, state, selectedIndex and faceItems. updateStateViews() and removeContentFragment() are private too. onSelect is a public Kotlin property typed on MVPTransform, which it currently imports from PreviewFrame. The new FaceItemBinder is a separate class in app.facetrack.sticker. When the user taps a different face, it needs to read selectedIndex and faceItems, set state and selectedIndex, invoke onSelect, and call updateStateViews(). I'm exposing these fields with @JvmField so they become plain fields rather than accessor pairs. Java callers such as FaceTrackAction, which now implements Function1<MVPTransform, Unit>, can then probably touch them directly. I'm also making the two functions non-private. The alternative is to pass lambdas into the binder for each operation, but that would repeat a lot of plumbing for a single click handler. removeContentFragment is probably needed by other callers, so I'm opening it as well.

The MVPTransform import switches to app.render.mvp, so onSelect's type matches what FaceTrackAction receives. previousState stays private. A test should check one thing: tapping an unselected face sets state to HaveFaceAndSelect, updates selectedIndex, and fires onSelect exactly once. Tapping the already selected face should do nothing.